A heading request can carry only the last known heading and an optional destination point. The client has no way to tell the server what kind of route it wants. We need an optional route style value on the heading request, set through its builder, so the server can shape the returned route to the user's choice. When the client leaves it unset, the request must be encoded exactly as it is today. The style should also appear in the request's string output, which helps when debugging.

Right now HeadingRequest holds two optional fields: an int heading under field 1 and a RoutePoint destination under field 2. Each has a matching has-flag copied from HeadingRequestBuilder. The write method emits field 1 with output.a, and field 2 as a length-delimited message through output.b followed by dest.a(output). The size computation sums the same parts, and toString lists only the fields that are set. Nothing in the request can carry a route preference, so I need a third optional field.

I'll follow the pattern the existing fields use. That means a plain int routeStyle with a hasRouteStyle flag, set by a builder method that assigns the value and raises the flag. An int keeps the wire format simple and matches how the heading is encoded, so it can use the same output.a and c.a calls as field 1. An enum type or a nested message would be heavier than this needs. The flag matters because 0 could be a real style value, so I can't treat 0 as "unset". Field 3 is written only when the flag is set, so requests without a style encode exactly as before. The size computation has to add exactly what the write method emits, or the length prefix will be wrong when this request is nested in another message.

The server side, and whatever reads field 3, probably needs a look too. A test should check three things. A request built without a style gives the same bytes and size as before. A request with a style, including 0, writes field 3 and reports a matching size. toString includes the style only when it is set.